The user detail page has no test covering what happens when another user's profile changes while it is open. Profile updates are broadcast app-wide, so an update for someone else must not alter the profile currently on screen. If the page ever started applying those updates without checking whose they are, it would show the wrong person's name and nothing would catch it. A test should open one user's profile, let it load, broadcast an update for a different user, and confirm the displayed name stays the same.

The existing tests in UserDetailActivityTest sign in through RceTestServer, open a profile with openUser, and wait on server requests or the view tree with RceTestServer.await. None of them looks at what the page does when a StaffInfoUpdateEvent arrives on the default EventBus. The page probably subscribes to that event to refresh itself, and the risk is that it copies any StaffInfo it receives into its fields, regardless of id. I have not confirmed how the page filters these events, so I want a test that pins the behaviour rather than relying on a reading of the subscriber.

I sign in as u1, open u2, and take the fragment's root view from detail(activity).getView(). The name row, liv_name, is a ListItemTextView that may only appear once the content is measured and laid out. So inside the await I measure the page at 1080 by 1920 with exact specs, lay it out, and wait until the row exists and its getDetail() reads 李四. Waiting here matters. If I posted the event before the real profile loaded, a later load could overwrite the stray value, or a missing row could let the check pass for the wrong reason.

Then I build a StaffInfo for u3 named 王五 and post new Event.StaffInfoUpdateEvent(other, -1) on the default bus. I pass -1 as the second argument, whose meaning is unclear to me. I call await(() -> true) so pending main-thread work runs, then assert that liv_name still reads 李四. This needs imports for View, Event, StaffInfo, ListItemTextView and EventBus. No production code changes alongside this test.